The news detail action, like several other action classes, calls the mobbl core and shared utility code through short, unclear names: single-letter classes and methods such as `ui.a(...)`, `t.b(...)`, `g.a().a(...)` and `a_2.a().a(...)`. The readable names the shared code now provides for these calls are not used, so the action is hard to read, review and maintain. It should call the readable API instead, and its behaviour should not change. The title, date, text and disclaimer HTML it builds must come out the same, and an empty reply must still pass through untouched.

`loadNewsDetail` reads the message id from the UI document at `uiInstancePath` and builds a `nieuwsMessageGet` request with that id as `nieuwsbericht_id`. It loads an `EXT-NieuwsMessageGetResponse` document. If the reply has content, it reads the title, publication date and text. It converts the text and strips newlines, so only the HTML markup breaks lines. It appends a localized disclaimer chosen by the `disclaimerCode` property. It then wraps everything in a word-wrapping div, normalizes it with `TextUtil.normalize`, and writes it back into the `@Tekst` attribute. Every one of these steps goes through calls like `transporter.a(path)`, `transporter.a(value, path)`, `com.melrevia.mobile.mobbl.core.services.d.a().a(key)` or `com.melrevia.mobile.a.a.g.a(date, format)`. The class names alone do not tell a reader which is a getter, which is a setter, and which is a localization lookup.

The shared code now exposes the same operations under readable names. Path reads become `getValueForPath` and writes become `setValue`. Request parameters go through `MBRequestUtil.INSTANCE.setParameter`, the document load goes through `MBDataManagerService.getInstance().loadDocument`, and properties come from `MBProperties.getInstance().getValue`. Localized text comes from `MBLocalizationService.getInstance().getText`, and date formatting uses `DateUtil.formatDate`. The text helper moves to `StringUtil`. Its method is still `b`, so that one call stays opaque. So does `transporter.n()` in the empty-reply check and the `a_2` interface the class implements; I keep those as they are. I swap the two imports and leave the rest of the fully qualified calls inline, matching how this file already writes them.

I could add local wrappers or a base-class helper in `ServiceAction` that hides the new names. That would add a layer nobody asked for and make this file differ from the other actions. Those actions, such as `MyOrdersAction` and `OptionsAction`, call the same readable API directly, so I do the same here.

None of the logic should change, and I keep it all as it is. The empty-reply branch is unchanged, so an empty reply still comes back without a title or disclaimer. The disclaimer choice still compares the setting with `"Alex"` and falls through to `NewsDisclaimerBinck` otherwise. The date format stays `dd-MM-yy HH:mm:ss`, the newline stripping still runs after the text conversion, and the final value still goes to `/EXT-NieuwsMessageGetResult[0]/@Tekst`. One detail needs care: parameter setting has a separate boolean form, `setBooleanParameter`, which `OptionsAction` uses for `include_fonds_index`. The id here is a string, so the plain `setParameter` is correct. I also need to confirm that `getValue` and `getText` return the same values as the calls they replace, and that `setValue` keeps the value-then-path argument order.

The same renaming runs through the portfolio, options and tablet chart code, and probably other callers. Any remaining use of the old short names in the project still needs a look, so the build doesn't mix the two forms. The `.a` and `.b` calls on `MBDocument` and `MBElement` are the most likely to be missed, because they don't show up in imports.

A test should drive `loadNewsDetail` with stubbed data, localization and property services and compare the resulting `@Tekst` HTML exactly. It should cover both disclaimer settings, `"Alex"` and any other value, and check that the date is formatted and the newlines are gone. It should also confirm that an empty reply comes back unchanged, with the given outcome name.